When someone logs in, registers, or logs in after creating a community, the app keeps only the user's basic details: uid, name, phone, avatar and login state. The server's login answer also carries the user's community, domain, power, VIP level, invite code and payment credentials. None of these are kept. Screens that depend on them, such as role-based menus, community links and payments, see stale or empty values unless something else sets them. Login should keep the whole answer in the session.

Today saveSession copies uid, name, phone, head id and login state into UserSession, and only when the result is non-null and isRet() is true. LoginAutoApi has no fields for the rest of the answer, so app kind, app domain, user power, VIP level, invite code, user token, secret and signature are dropped. Tests have been faking this by writing straight into UserSession. I want them to log in through LoginActivity2 instead, which means the login path itself has to store these values. LoginAutoApi needs the new fields and getters. user_power defaults to -1 so that a missing value does not read as 0, which the fixture's comment calls admin.

Because saveSession is shared by login, register and login after creating a community, writing everything there covers all three with one change. I reuse the existing session keys and setVipLevel rather than adding another store. A test should log in a section manager and check the more menu: with user_power 1 and kind_ids "3" it should show the manager entries. The app-link case should resolve k7 from the session without setting it by hand.